The ExecutorProvider accessors hand out executors typed as our own TaskExecutor. Callers such as the visits logger, the logging-policy setup, the contacts screen and the A2DP state manager therefore cannot submit work and get back a ListenableFuture without extra adapters. We want every executor the provider returns to be usable as a standard Guava ListeningExecutorService, so that new code composes with Futures utilities directly. Every existing caller should keep scheduling its work exactly as it does today.

Right now, in AppModule, provideVisitsLogger pulls the background executor from ExecutorProvider as a TaskExecutor and passes it to HomeVisitsLogger. provideLoggingPolicy does the same thing twice. It gets the UI executor for the unsynced DataItemReader and a scheduled executor alongside it. It also gets the async-task executor, which runs the "HomeLoggingPolicyInit#updateReportingConsent" NamedRunnable2 through execute(). The comment there says the policy holds the UNKNOWN state until that background task finishes. All of these depend on the declared return types of ExecutorProvider.

The fix belongs at the interface. I'm changing getBackgroundExecutor, getDaemonExecutor, getAsyncTaskExecutor, getUiExecutor, getUserExecutor, createSerialExecutor, createUserSerialExecutor and createHandlerExecutor to return ListeningExecutorService. Once that is done, each caller only needs its local variable type updated and the Guava import added. I could keep TaskExecutor and add an adapter, or cast at each call site. Both would leave two executor vocabularies in parallel, and every caller wanting futures would need the cast, so retyping the interface is cleaner. ExecutorManager's implementations have to return the new type, so NamedExecutor probably needs to satisfy ListeningExecutorService; that still needs a look.

Other consumers need updating too. ContactsActivity2 keeps its background executor in a field. IosSmallIconProvider.openBigPictureAsset takes an executor as a parameter. WeatherTileProviderService and A2dpConnectionStateManager hold executors locally. The DataItemReader and HomeVisitsLogger constructors probably need their parameter types checked as well. Alongside this, ExecutorManager.flags becomes an InitializableSupplier and the pool fields are renamed. In AppModule the lookups still go through flags.get, so I'll confirm that method exists on the new supplier. The execute() calls are part of Executor, so their behaviour should not change. A test should check that the async consent update still runs, and that submit on each provider executor returns a future that completes.